The bill test's check that a failed "load more" ends its spinner and retries the same page can be flaky. It points the client at a port that was briefly opened and then freed, and something else may take that port before the request runs. The failing request should fail the same way on every run.

Today the test saves the current host from MyWebSetting and opens a ServerSocket on port 0 to get a free port. It points the host at that port, closes that socket, and later restores the saved host. Once the socket closes, the port is free again. Between the close and the click on `more`, another process or the test server itself could bind it. Then the request might succeed or hang instead of failing, and the wait for the "当前网络不稳定" toast would be unreliable.

I'll point the host at port 1 on 127.0.0.1 instead. It is a low port that nothing in a test setup normally listens on, so the connection should be refused right away. That drops the ServerSocket import. For the restore, I'll build the URL from `server.port()` rather than keep a saved copy. That ties it to the test server the case already uses, which is probably what the saved host pointed at anyway. The rest of the check stays the same: after the failure the button reads "查看更多", and the next click loads the list to 14 rows.